The accessor that hands out the in-level play screen is called `getMenuScreen`, and the field behind it is `menuScreen`, yet it builds and returns a `PlayScreen`. That name misleads anyone reading the listeners, the HUD, the loading code or the tests into thinking they touch a menu. Callers should reach the play screen through an accessor named for what it returns, with behaviour unchanged.

Today `GameApp.getMenuScreen()` lazily creates a `PlayScreen` into the `menuScreen` field and casts it back to `PlayScreen` on return. Every caller uses it for gameplay concerns. In the replay and restart handlers it calls `returnToMap`, `Finish` calls `setUiLocked`, `PlayHud` calls `setJumpHeld`, `LoadingScreen` passes it to `changeScreen`, and the tests call `setMoveRightHeld`, `setPaused` and `playController`. Nothing about a menu is involved. Even the comment in `PlayHud` says the jump hold "goes to the menu screen", which shows how the name leaks into people's thinking.

I'll rename the field to `playScreen` and the accessor to `getPlayScreen`, keeping the lazy creation and the cast exactly as they are. I won't leave a deprecated `getMenuScreen` alias, because every caller is in-project and two names would keep the confusion alive. That means updating every call site together, including this Level6 test's right-move holds around the dandelion and pit cases. The rename adds no new behaviour, so no new test is needed. The existing tests compiling and passing through the new name is the check.